The lazy country-name index and the max-words count that country lookup by name depends on are built inside ProviderFactory, but that code refers to CountryCodes members by names the class no longer has, so it cannot build. Country resolution by name needs the index back. Builders and lookups should work against the names CountryCodes uses today, with the same rules as before: English and French display names, names under four normalized characters left out, and aliases overriding display names.

ProviderFactory's case 1 builds the name-to-code map. It loops over the ISO code set, takes each country's display name in English and French, normalizes it, and keeps names of at least four characters. Then it adds the alias entries, which overwrite any display name with the same key. Case 2 walks the keys of the lazy name index to find the largest word count, and throws NoSuchElementException if the map is empty. The trouble is only naming. The code still reads CountryCodes.isoCodes, aliases and nameLookup and calls normalize, while CountryCodes now exposes lazyNameIndex and, probably, ISO_COUNTRY_CODES, COUNTRY_NAME_TO_CODE and normalizeText. It also reads CountryCodes.INSTANCE, which CountryCodes has to declare.

I want to point the builders at the current names and leave the logic alone. I could rename the members in CountryCodes back to the old names, but other callers probably use the new ones already, so the change belongs here. CountryCodes already builds its two lazies from ProviderFactory(1) and ProviderFactory(2) rather than the old supplier, and it already has an INSTANCE field. I still need to check that COUNTRY_NAME_TO_CODE is the name-alias map and not CODE_ALIASES, which maps channel prefixes.

Case 2 calls lazyNameIndex.getValue(), so the max-words lazy forces the name index to build first. That ordering has to survive the change. A test should check several things: a country is found by its English or French name, a normalized name under four characters is missing from the map, an alias wins over a display name with the same key, and the max-words value equals the longest key's word count.